The log-upload code still refers to the old cache entity type, the old callback interface and a response parser in an outdated package. The shared parser and cache types now live elsewhere under new names. UploadCallback and its callers need to compile against them and keep uploading cached logs.

UploadCallback implements Callback<String> from the okhttp package. It keeps a LogUploader, a LocalCacheEntity and a LogBuffer, and it imports ResponseParser from the response package. The cache row type is now LocalCache in app.cache. The callback interface is nested as CacheableRequest.Callback, and ResponseParser sits in the http package. LogUploader already passes a LocalCache into sendLog, so the constructor signature and field type here have to follow. I keep the field named entity so the rest of the class reads the same. I only switch imports and types and add no adapter or alias. Both sides move together, and a bridge type would only hide the old naming.

Other files need matching work. LogRequest and CommentRequest import http.ResponseParser, and CommentRequest's parse override becomes parseResponse. LogUploader calls insert instead of insertOrUpdate. The code in UploadCallback that uses ResponseParser and LogUtil still needs a look against the renamed parser method. A test should upload a buffer that was saved to the database and confirm it is sent. It should also check that a fresh, unsaved buffer still goes through with a null entity.